The animation keyframe classes still use the old local types: Composition, ShapeValue, and the ParseDefaults and ShapePathUtils helpers. They need to use the Lottie library's own types and utilities instead. The goal is that path keyframes and shape animations compile against Lottie's public model and value classes and behave as they do now.

Right now PathKeyframe takes a Composition in its constructor and hands it to the Keyframe superclass. In createPath it builds its Path through ParseDefaults.buildPath, using the start and end points and the source keyframe's pathCp1 control point. Because Keyframe, the composition type and the path-building helper are all moving to Lottie's packages, this class has to follow. Otherwise its superclass and constructor arguments no longer match what the rest of the code passes in. I'm swapping them one for one: LottieComposition for Composition, Lottie's Keyframe, and Utils.createPath for the path building. I keep the pointEqual guard and the null checks as they are, so a keyframe whose start and end points are equal still gets no path.

The same move reaches other files. PathAnimationFactory and PathKeyframeAnimation switch from ShapeValue to ShapeData, and PathKeyframeAnimation uses MiscUtils.getPathFromData. FloatKeyframeAnimation calls getValueInternal on the value callback. I still need to check that Utils.createPath takes the same arguments, in the same order, as buildPath did. A test should confirm that a keyframe with distinct points and control points builds the same path it did before, and that equal points leave path null.